The heads-up notification card reacts badly to swipes. Dragging it sideways jumps or misjudges where the finger started. Flings sometimes slide the card off when they shouldn't, or snap back when they should slide off, because the fling strength is taken from the wrong axis. A single upward drag can trigger dismissal repeatedly. If the system cancels the gesture mid-drag, the card stays half-moved and faded instead of returning. The card should follow the finger exactly, treat horizontal flings by horizontal speed, dismiss once per upward swipe, and recover cleanly from a cancelled touch.

Today the touch handler records the down position with `ev.getX()`, which is relative to the view, and the comment says so. Every move uses the raw screen x. So the horizontal offset mixes two coordinate systems and is wrong by however far the view sits from the screen's left edge. Storing `ev.getRawX()` at down puts everything in screen space. That is also what `downRawY` already does for the vertical axis, so I'd rather follow that than convert the moves into view-relative values.

On ACTION_UP, when the direction is horizontal, the code adds the fling speed to `swipeOffset` to decide whether to slide off or snap back against `dismissThreshold`. That speed is read from `getYVelocity(pointerId)`, which is the wrong axis. A clean sideways fling with little vertical motion adds almost nothing, and a sloppy diagonal one adds a lot. Switching to `getXVelocity` and renaming the local to match fixes the decision. The comment's own example of offset 200 plus speed 400 only makes sense with horizontal speed.

In the VERTICAL branch of ACTION_MOVE, any move more than 20 px above `downRawY` calls `dismiss(false)`. That check runs on every later move of the same gesture too, so `dismiss` and the window's `handleNotificationAction` can fire many times. I'll add a per-gesture flag, reset it on ACTION_DOWN, and set it the first time the check passes, so later moves skip the check. I considered switching the direction back to NONE instead, but that would let later moves pick a new direction, and ACTION_UP would then treat the gesture as a tap and call `dismiss(true)`.

ACTION_CANCEL currently has no case, so a parent stealing the gesture leaves the card translated and faded, with `swipeDirection` and `swipeOffset` still set. The new case, if the direction is horizontal, animates back from the current offset to 0 with `animateSwipe`. It starts from the alpha the drag left, `1 - |offset| / dismissThreshold` clamped at 0, and ends at full alpha. Then it resets the offset and direction. I don't apply the threshold or velocity logic there, because a cancel is not the user's choice to dismiss. In dismiss, the tracker is recycled inside a try/catch for IllegalStateException. I'll also null out `mVelocityTracker` afterwards, so nothing keeps using a recycled tracker. Code that lazily obtains it still needs a look to be sure it re-creates it when null.

Tests should check these things. A horizontal drag starting at a nonzero view-relative x gives an offset equal to the raw finger travel. A sideways fling with low vertical speed but enough horizontal speed slides the card off. One long upward drag calls dismiss exactly once. ACTION_CANCEL mid-drag returns the card to translation 0 and alpha 1 and leaves the direction reset, so a following tap still dismisses.